When the sector menu lays out its items, the radius in pixels is recomputed from the dp constant and screen density twice per item, once for the horizontal offset and once for the vertical one. It is a small cleanup: compute it once per layout so the placement code is easier to read and both offsets share one value. Item positions must not change.

Right now the method building the menu layer reads the display density once. Then, inside the loop over menuItems, it casts RADIUS_DP * density to int twice, once for sectorLayout.xOffset and once for sectorLayout.yOffset. The value never changes within the method, so recomputing it per item and per axis is redundant and makes the leftMargin and topMargin lines long and noisy.

I'll compute a local radius right after density and before the SectorLayout is created, then pass it to both offset calls. I'm keeping it a local rather than a field because density can differ between layouts and the value is only needed here. The int cast and the rounding stay exactly as they are, so the margins, and with them centerX, centerY and size / 2, come out identical. Nothing outside this method needs to change. There is no new behaviour to test; at most a layout check could confirm that item margins are the same before and after.